The pay presenter picks the payment channel by comparing `select_type` against string literals typed inline ("TYPE_OWN", "ITEM_PAY_ALIPAY", "ITEM_PAY_WECHAT", "ITEM_PAY_SUNIN"). Other code builds `MultiPayInfo` with the same literals. A typo on either side quietly starts no payment. The selection types should be defined once, on `MultiPayInfo`, and every producer and consumer should refer to that one definition.

Right now `dispatchMultiPay` treats "TYPE_OWN" as an immediate success through `handlePayResult(money.msg, true)`. Everything else goes to `routePayChannel`, which matches the Alipay, WeChat and SunIn strings. Per its own comment, an unknown `select_type` starts nothing and shows nothing. So a mismatch between the string a caller puts into `MultiPayInfo` and the string compared here fails silently. The scan detail screen, for example, builds `new MultiPayInfo("TYPE_OWN")` for zero-amount orders. I want named constants on `MultiPayInfo` so that both the setting side and the checking side point at a single definition.

I'm keeping the existing `equals` chain and the constant-first ordering, which stays null-safe when `select_type` is null, rather than converting to an enum or a switch. `select_type` is probably a serialized string field, and changing its type would reach into parsing and every construction site. The values must stay the same strings, so behaviour does not change. I'll also update the scan detail activity to use the `TYPE_OWN` constant, and search the rest of the code for other places that set `select_type` with raw literals. A test should check three things: `TYPE_OWN` calls `handlePayResult` with success, each channel constant reaches its own start method, and an unknown or null type does nothing.